The material package filter screen still calls the top bar, click helper and base fragment through short, unclear names: a one-letter title setter, an unnamed back-button accessor, a `goBack` call and a `getHostActivity` lookup. Sibling screens such as the project list, pay and material detail fragments are moving to the readable QMUITopBar and base-fragment calls. This one should follow the same naming so it keeps compiling and reads the same way. Its behaviour must not change: the "材料包" title, the back button that leaves the screen, the three filter clicks and the address and type popups.

Right now this fragment wires its three filter views (`addressView`, `typeView`, `brandView`) through `ViewClickHelper.click`. It sets the title with `topBar.a("材料包")` and gets the back button from `topBar.c()`, whose click calls `goBack()`. It builds `AddressPopup` and `GxgjPopupWindow` from `getHostActivity()`. Those names say nothing about what they do. The same calls in `ProjectListFragment`, `PayFragment` and `MaterialDetailFragment` are being moved to `ViewClickHelper.setOnClick`, `topBar.setTitle`, `topBar.addLeftBackImageButton`, `popBackStack` and `getBaseFragmentActivity`. If this file is left alone it is probably the one caller still using the old names, and it will break once those names go away.

I'll keep each change a plain rename and leave the click bodies alone: the null checks on `addressPopup` and `typePopup` and the brand selection flow stay as they are. One difference needs care. The back handler changes from `goBack()` to `popBackStack()`, so I need to confirm that `popBackStack` in the base fragment pops only this fragment, the way the old call did. The comment in `PayFragment` says its back control "only pops this fragment", which fits that, but I should check the base class itself. `getBaseFragmentActivity()` also needs to return an Activity that the `AddressPopup` and `GxgjPopupWindow` constructors accept.

For the type popup I'll give `GxgjPopupWindow` the explicit type argument `OptionsTO.SubOptionsTO` instead of the diamond. The builder chain calls `setSourceData(data.codeTypeList)` right after construction, so an explicit element type is clearer than relying on inference through the chain. This probably assumes `codeTypeList` holds `SubOptionsTO` items, which I still need to confirm in `OptionsTO`.

Before calling it done, I'll check that the module compiles. On the screen, the title should read "材料包" and the back button should pop the fragment. Tapping the address or type view should open its popup only after that popup's data has loaded, and the brand view should still open its selection screen.